The keyboard-visibility handler that hides the sheet host, control panel and map attribution while the search field has focus goes through an opaque helper, `w4.j_2.y`, to build its list of view ids. It should use the standard Kotlin collections API so the code reads clearly and stays maintainable.

In the insets callback, once `imeOpen` is worked out from the insets and the focus of `etSearch`, the code wraps the three ids `R.id.sheetHost`, `R.id.panelControls` and `R.id.mapAttribution` in a list through `w4.j_2.y`. It loops over them as `Number` and sets each view to GONE or VISIBLE depending on `layoutLocked`. It is unclear what that helper is from its name alone. The same pattern shows up in other view and activity code that is being moved to `CollectionsKt` and `MapsKt` as well, so this callback should follow that pattern.

I will call `CollectionsKt.listOf` on the array and add the `kotlin.collections.CollectionsKt` import. Since the array holds `Integer`, I can type the loop variable as `Integer` rather than `Number`, and `intValue()` still works. The show/hide logic stays exactly as it is. A test should check that all three views go GONE while the search field has focus with the IME open, and come back VISIBLE once it closes.